The networking code in this class imports Volley's StringRequest under the alias JsonRequest, which suggests JSON handling that the class does not do. It also pulls in ByteCipher from an androidx package, which looks unexpected there, and it points at app.util2 for AppConstants and WorkExecutor. Clean this up so the request subclasses read honestly and the imports match the project's current package layout.

Today the manager's nested request classes, the token POST that sends the encrypted, Base64-encoded device parameters in getBody, and the IP/price GET, both extend Volley's StringRequest. The file imports it as JsonRequest, though, so a reader expects JSON parsing that never happens. The same misleading alias appears in sibling request classes in the package. I'm renaming the alias to VolleyStringRequest rather than dropping it, because this package has its own StringRequest class, and the bare name would be ambiguous or would shadow it in files that touch both. Files that don't clash, like ConfigRequest and AdsInfoRequest, can import StringRequest plainly. The ByteCipher import is odd for this location. It probably isn't needed here, but I still need to confirm that nothing in the file references it before I delete it. AppConstants and WorkExecutor move from app.util2 to app.util to match how other files will import them.

Beyond the rename, behaviour shouldn't change. The constructors still pass Request.Method.POST or GET, the url and the listeners straight through, and getHeaders/getBody are untouched. Other files need the matching alias and package edits, and I'll search for any remaining app.util2 or JsonRequest references. A compile plus a request test checking method, headers and body bytes is enough to lock this in.